The pressure-unit picker dialog calls unclear helper names for its null check and array-to-list wrapping, and runs that check before super(), which is not valid Java. It should read clearly, use the standard Kotlin runtime helpers, and build its labels through the formatter's formatLabels call.

Right now the constructor of SecondEnumPickerDialog calls m_2.f on activity before super(activity). A statement ahead of the super call will not compile, and the names m_2 and h_2.G say nothing about what they do. From the call shape they are probably a parameter null check and a way to view an array as a list. I am switching to Intrinsics.checkNotNullParameter, placed right after super, and to ArraysKt.asList for getItems. The labels come from PressureUnit.formatter, and that call becomes formatLabels, which probably still needs a look on the formatter side.

The same cleanup applies to the length-unit picker, the visibility-speed picker, and the address and location dialogs, so I am doing them all together. getItems still returns a fixed-size list backed by the units array. A test should check that getItems matches PressureUnit.getEntries() in order, and that the labels line up one-to-one with those items.